Glide's default placeholder and error images are set as raw integer drawable ids. Those numbers break silently whenever the resource table is regenerated, and then the wrong image or none appears. The defaults should point at the intended loading and error drawables by name.

In GlideConfig, applyOptions builds the default RequestOptions with placeholder(2131231132) and error(2131231131). These are hard-coded resource ids, and nothing ties them to a drawable except their current position in the generated R table. Adding or removing any resource can shift those values, so Glide would show some unrelated drawable or fail at runtime. The comment says these must match the two ids in PictureGlideLoader.loadResized. That loader uses the same literals, and GuidePagerAdapter's guideImages array uses 2131231132. So the same fix has to land in every one of those places together, along with the 2131231253 placeholder in the loader, which becomes R.drawable.picture_image_placeholder.

I'm importing com.pelrovik.keepfit.R and using R.drawable.image_loading and R.drawable.image_load_err. A shared constant is the other option, but it would still carry a magic number, while the R references are checked by the compiler. The comment about keeping the two calls in step stays true, and the ids now match by name. A test should confirm that the default options resolve to those named drawables. Any other raw ids left in the project still need a look.